The color picker's cancel listener stores the opening listener in a field named `screen`. That produces confusing chains like `screen.screen.colorTab`, where the first `screen` is a listener and the second is the activity. The field should be named so that it reads clearly which object is which. Behavior must not change.

Today the cancel listener keeps a `ColorPickerOpenListener` in a field called `screen` and reaches the activity through `screen.screen`. On cancel it clears the background of `colorTab` to 0 and resets the label's text color to `R.color.text_color`. It does not touch the text color. The doubled name hides the fact that one hop goes from listener to listener and the next from listener to activity. I am renaming the field and constructor parameter to `opener`, so the path reads `opener.screen`. The inner `screen` on the open listener already really is the activity, so it stays.

This is a pure rename with no logic change. The same confusion exists in the OK listener and the change listener, which hold the same kind of field. They should get the same name so the three read alike. The OK listener's class comment also refers to the old name and needs rewording. The field is package-private rather than private, so I'll search the package for any other code that reads `.screen` on these listeners before compiling. No test beyond the build is needed, though a check that cancel still clears the tab highlight and restores the label color would confirm nothing shifted.